One of the branches of the multi-purpose Function0 helper reads the activity's delegated-property array into a local that nothing uses, and pulls in an import only for it. This dead read clutters the code and trips unused warnings. It should go, with the hide-menu and remove-post behaviour unchanged.

In the default branch of MultiTaskThunk, `first` is cast to UmmahMinePostActivity and `second` to UmmahPostInfoUIModel. The code then copies UmmahMinePostActivity.delegatedProperties into a `properties` local that is never read. After that it calls hidePostMenu() and passes model.getPostId() to removePost on the handler it gets from postActionHandler. The only side effect a static field read can have is triggering class initialisation. Here an instance of the activity already exists, so the class is initialised and the read does nothing. Once the local goes, the KProperty import has no other user in this file, so it goes too.

I could keep the read and silence the warning instead, but that would keep noise that suggests the read matters. The same dead read appears in several other helpers, and I am clearing those as well. NearbyPropertiesInit is worth a closer look, because its doc comment says it relies on forcing class initialisation. A test should pin down that the default branch still hides the menu before removing the post, using the model's post id.